Several registration screens receive data that is not of the declared bean type. Doctor dates, the registration order detail, the registration confirmation, and the doctor search page all take `response.data` and cast it straight to the bean type. The payload is really a generic parsed structure, so observers get the wrong shapes or crash. These values should arrive as properly typed beans, and a missing payload should still post null.

In `PatientRegisterViewModel`, `response.data` is typed as Any, and the code casts it with `as List<DoctorCalendarItemBean>?`, `as DoctorRegisterOrderDetailBean?` and `as DoctorRegisterConfirmBean?`. The Gson layer most likely produces maps and lists of maps for an untyped field. In that case the list cast succeeds unchecked but holds maps, and the failure only shows when an observer reads an item. The single-bean casts probably throw ClassCastException right away. A cast never converts anything, so I convert the data instead. Lists and other generic shapes go through `JsonUtil.convert` with a `TypeToken` for the full type. Plain beans go through `JsonUtil.fromJson` with the class. Typing the whole API layer per endpoint would also work, but it is a much wider change than these call sites need.

The existing null handling has to stay. The dates path only converts when the result is 1 and the data is non-null, and posts null otherwise. The order and confirm paths convert without any check, so the helpers must return null for null input; I need to confirm that. The same cast pattern shows up in `searchDoctorRegister` and `GetDoctorRegisterDate`, and I fix it there too. I also give explicit type arguments to the existing `convert` calls so they all read the same way. Tests should feed map-shaped data and assert that the posted values are real bean instances. They should also check that null data, or a result other than 1 where it is checked, still posts null.